The QR scanner test grants the camera permission before the device list even starts. That hides the step where the app has to ask for the camera when the user picks "add by QR". As a result, the test would still pass if the app opened the scanner without asking at all. The test should show that the request really happens and that the scanner opens only after the user grants it.

At the moment the test calls shadowOf(app).grantPermissions for CAMERA right after storing the saved device. So by the time pickMenu fires menu_add_qr_code, the permission is already held. Any request path in the list activity is either skipped or never checked, and the test only asserts that QRScanner is the next started intent. I want the test to follow the real user flow instead. The grant should move to after the menu pick. The test then reads the last permission request from the activity's shadow and checks that its first requested permission is CAMERA. Only then should it grant the permission and deliver the result.

I considered leaving the early grant and only checking the request. That gets it wrong, because with the permission already held the app probably would not ask at all. After the check, the test grants in the shadow and also calls onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result. Robolectric probably does not deliver that callback by itself. The existing nextStarted check for QRScanner then proves that the scanner launch happens on the grant. This needs a PackageManager import.